Today the TIME-mode ride tests drive the app in a way no driver ever does. They force the mode into TIME by hand and click rows through the move-time controller. So nothing checks that the start setting "Podle času" actually moves the ride with the clock, sets the delay from a tapped departure, and updates the header. The tests should instead cover TIME riding the way it really starts, from the screen's start setting. The view-model-level ride test should keep only what is not covered there: a hand-locked TIME row, GPS steps and MANUAL obligations.

TimetableMoveTest currently has a TIME-mode test. It builds three station rows, sets `vm.locationState.callback` to `DelayMode.TIME` and feeds the rows into `moveTimeController`. It then calls `onRowClicked` on Praha, checks a five-minute delay and that Beroun is highlighted, and idles the main looper minute by minute until Plzeň becomes the next station. That exercises an internal path the screen probably no longer reaches on its own. Neighbouring tests are moving to the real start setting (`start_auto_mode` 2): the ride is opened, and the delay comes from `onDepartureClick` and `onArrivalClick` rather than from poking the controller.

The same story, where a station is marked as left, the delay is taken from it, and the ride advances when the next departure passes, now belongs in TimetableRideTest as theStartSettingByTimeMovesTheRideWithTheClock. There it runs through the full activity. Keeping a duplicate here would pin the old controller path and could break or mislead when that path changes. So I am deleting this test rather than rewriting it against `rideState`. I am also rewording the class KDoc to say what remains: a TIME row locked by hand, GPS steps and MANUAL obligations. It should point to TimetableRideTest for TIME from the screen's start.

After the deletion, imports such as `Duration`, `shadowOf` or `Looper` may be unused in this file. I need to check whether the remaining tests still use them before dropping any. The remaining tests themselves should keep passing unchanged. The coverage they lose is carried by the ride, list and header tests, which check the delay, the current item and the header text.